The registration summary screen builds its two privacy links ("informativa privacy" and "fini commerciali") through an older text-view extension, called through its default-argument form. Other screens are moving to the shared text-link helper, and this fragment should follow so that clickable-phrase handling lives in one place. The outcome should not change for users. Each phrase stays clickable, opens its own screen (the privacy notice or the commercial-purposes settings), and keeps the green_intesa_sanpaolo colour, with the other options passed as they are today.

Today the fragment calls `TextViewExtensionsKt.setClickableText$default` twice, on `textView1` and `textView2`. Each call passes the label string, the phrase to highlight, and a lambda that runs `openInformativa()` or `openFiniCommerciali()` and returns `Unit.INSTANCE`. It also passes the colour resource, a null, and `true`. Two trailing arguments follow: the mask value 16 and a null. The comment says the mask means "the fifth argument keeps its default value". So the call depends on a default-argument convention that makes it hard to see which values actually take effect. The esito activities already call `TextLinkHelper` and are dropping its mask form in the same way, so this screen is the one left on the old extension.

I plan to call the helper's top-level link function directly, probably `TextLinkHelperKt.setClickableLink`. I'll pass the same label, phrase, lambda, colour, null and `true`, and drop the mask and the trailing null. The esito screens go through `TextLinkHelper.INSTANCE.setClickableText` and resolve the string with `getString` first. I already have the label as a `String` here, so the top-level variant fits without wrapping.

The edge case I must settle is the masked position. Under the old call, whatever sat at the masked slot was replaced by the function's default. In the new call, every value I pass is used as written. I still need to check which parameter the mask covered, and that the explicit value now passed there, probably the null, gives the same result the default did. If not, I should pass the real default instead.

A test should confirm that tapping each phrase fires its own navigation, and that only the named phrase is styled. It should also check that the colour and the boolean flag behave as before.